Texture2D does not get its GL state from the render context that owns it. It calls into a static helper class with an unclear name to bind itself and to decide whether non-power-of-two sizes are allowed. It reads the packed-int pixel type and the row-padding routines from there too. None of that is tied to the texture's context, and the helper class has nothing to do with rendering. Texture creation, upload, readback and wrap-mode setup should follow what the texture's own context reports, so capabilities and bindings stay correct per context.

Every method in Texture2D that touches GL first calls ResourceIdsF.bindTexture(this), then issues glTexParameteri, glTexSubImage2D, glTexImage2D or glGetTexImage. That covers the wrap-mode setters, the int and byte writers, the readers and all four constructors. Each constructor also checks ResourceIdsF.npotSupported to decide whether to round the width and height up to powers of two. When the size changes, it repacks the data with ResourceIdsF.padInts, padFloats or padBytes. The int uploads take ResourceIdsF.intPixelType as their type. So the texture's behaviour depends on static state in a class whose name says nothing about GL. TextureLayer has the same problem through ScriptOps10.

GlTexture already carries a RenderContext, and RenderContext already probes the extension string for other capabilities such as rectangle and float textures. The non-power-of-two flag belongs next to those. I'll add npotSupported there, set from "GL_ARB_texture_non_power_of_two", and intPixelType initialised to 33639, GL_UNSIGNED_INT_8_8_8_8_REV, with the BGRA format 32993. Binding goes through this.context.bindTexture. In the constructors I read ctx.npotSupported directly, since ctx is the parameter just passed to super. The padding helpers keep no state, so they become static methods on RenderContext. I could make them instance methods, but nothing in them needs the context.

I'll keep the existing argument lists at the pad call sites, including the trailing byte or int that the helpers don't use, and the 940462735 * type.level expression passed as the per-pixel component or byte count. The meaning of those values is unclear. Changing them here would mix a behaviour change into what should be a pure rerouting. Still, I want to confirm that the expression really yields the per-pixel count the new padFloats and padBytes multiply by. If it doesn't, the padded buffers will be sized wrongly.

The padding has edge cases. A stride of 0 means rows are width apart, matching how GL_UNPACK_ROW_LENGTH 0 is read. skip is an element offset scaled by the per-pixel count. The padded array is freshly allocated, so everything outside the top-left width x height block is zero. After padding, the constructors set skip to 0 and stride to paddedWidth. That stride is nonzero, so the mipmapped branch, which requires stride == 0 && skip == 0, is never taken for padded input. That matches the existing comment, and I'm not changing it. When no padding is needed, paddedWidth and paddedHeight are simply the requested size.

TextureLayer gets the same conversion: bind through its context, and use the context's intPixelType. Its copy-from-framebuffer constructor currently asks ScriptOps10 for the bound frame buffer. It should ask the context for its Framebuffer instead, and use that framebuffer's height to flip Y. Calling getSpeed there is clearly wrong. Once both classes stop using them, I need to check whether anything else still reads the ResourceIdsF and ScriptOps10 members before those go away.

A test should pin down the following. With npotSupported false, a 3x5 int texture pads to 4x8. scaleS and scaleT become 0.75 and 0.625. The source rows land at the top-left with zeros elsewhere, for both stride 0 and a wider explicit stride plus a skip. With npotSupported true, sizes and data pass through untouched. padFloats and padBytes should repeat the padding case with multi-component pixels, to catch offset scaling by the component count. Int uploads should be issued with type 33639, and binding should go through the owning context.